On the customer check screen, tapping a customer's row should open that customer's own notes: the full list of their stored notes, plus totals for the amount owed, the amount paid and the balance. Today only the summary list is covered, and nothing checks that a tap leads to a correct per-customer detail view. Staff need that breakdown to settle accounts with each customer.

The customer check activity, CusterChecklActivity, already fills summary fields such as liring, liringlu and ljfkv, and shows one row per customer in a list built from the stored notes. The per-customer drill-down still needs work. Tapping textView1 in a row should start a detail activity. That activity should load only that customer's notes into lv_info and fill textView23, textView24 and textView25 with the three totals. The detail screen and its wiring live in other files and still need a look. What I can pin down here is the behaviour seen from the check screen.

In the test I extend the existing scenario rather than write a new fixture, because the stored notes are already seeded. I click the first row's textView1, start the next activity through Backend, and expect exactly 2 rows in lv_info. The totals should read "300.00", "120.00" and "180.00". The second note is a 收款 entry with curr2 "120" and curr3 "180". Checking the raw map values as well as the formatted totals catches errors in both the filtering and the summing. The map cast needs an unchecked-cast allowance, or the existing imports may need a look.